The clock widget has several problems. On launchers that rebuild the widget from the last views they received, tapping the clock after a minute redraw no longer opens the clock app. The update service is started as a foreground service but does not go to the foreground as required. When the last widget is removed, the weather alarm stays armed, so a widget placed later does not fetch weather at once. Each of these should be fixed and covered by the widget tests.

Today the first click test only taps the clock straight after placement, when the provider has just built the full views with the clock's click target (the first installed clock app when nothing is stored under "app"). The per-minute redraw in the update service probably pushes views that lack that click intent. A launcher that keeps merging updates hides this. One that recreates the views from the latest update drops the target. Making getAlarmClockIntent static lets the redraw attach the same intent. In the test I extend the existing click case: I switch the shadow home to setAlwaysRecreateViewsDuringUpdate(true), start the service, broadcast ACTION_TIME_TICK, tap again and expect com.android.deskclock.

The service is launched with startForegroundService, so it has to call startForeground with a notification. Otherwise the platform kills the app on newer releases. The redraw test should check this directly: the service returned by startService() must have a last foreground notification that is not null. That pins the requirement without depending on the notification's exact content.

On removal, onDisabled only stops the service, which ends the tick receiver. The inexact repeating weather alarm and its PendingIntent live on. onUpdate now decides the first trigger by whether that PendingIntent already exists, so a leftover one would push a later widget's first fetch a full interval out. I cancel both the alarm and the PendingIntent in onDisabled. The removal test already asserts that ticks stop recolouring the widget. It should also assert that the shadow AlarmManager has no next scheduled alarm. The weather test covers the other side: the forced redraw after a reading must keep the next fetch at least 30 minutes away.